In the electricity bill screen the method names say the opposite of what the methods do. The Pay button calls a method named for fetching, and the View button calls one named for paying. The call that shows the loading indicator is named as if it hides it, and the reverse is also true. A local variable named `error` holds successful decoded text. Every change to this screen means tracing calls just to learn what really happens. Please make the names match the behaviour across the presenter, view and request callback. The app must work exactly as it does now.

The presenter has two request paths. The one currently named `fetchBill` checks that the consumer number is non-empty and that the mobile number is exactly 10 characters, and then ends in the pay request tagged "ElectricityBillPay". The one named `payBill` uses the stricter rule of at least 6 characters for the consumer number and ends in the details request tagged "Electricity". The fragment wires the Pay button to `fetchBill` and the View button to `payBill`, so the behaviour is correct and only the names are swapped. The interface comments even say "The View button" above `payBill`.

Progress has the same problem, one level deeper. After each `send`, the presenter calls `onRequestComplete`, which calls `view.hideProgress`. In the fragment, `hideProgress` calls `loadingIndicator.show()`. When the reply arrives, `ApiRequestTask` calls `listener.showProgress()`. That goes to `view.showProgress`, and in the fragment `showProgress` calls `dismiss()`. The indicator appears and disappears at the right moments, but every name along the way means the opposite of what it does.

I want to rename rather than rewire. I could leave the names alone and swap the button handlers and method bodies. That would keep the misleading names and risk changing which validation runs for which button. Renaming keeps every body where it is and only moves the labels. So `fetchBill` and `payBill` trade names, the view's `showProgress` and `hideProgress` trade names, and the interface comments already line up once the names move. In the presenter, the method that shows the indicator takes the `showProgress` name in place of `onRequestComplete`. The method called from the request callback becomes `hideProgress` in `BillPresenter`. While I am here, I will rename the misleading locals: `error` becomes `message` in the pay response, `paylaod`/`error` become `response`/`json` in the details response, and `response` becomes `message` in the failure handler.

This cannot be done in one file alone. `BillPresenter`, `ElectricityBillView`, the fragment's two button listeners and its two progress overrides, and the listener call in `ApiRequestTask` all have to change together. Otherwise a half-renamed method would flip the loading indicator or send the wrong request. The comments beside the button listeners need updating too. The interface declarations need only be renamed in place, since each doc comment then already sits above the right method. I should also search the rest of the project for callers of the old names, since any other implementer of these interfaces would probably need the same swap.

A test should pin down the behaviour that must not move. Pressing Pay should send an "ElectricityBillPay" request after the 10-digit mobile check. Pressing View should send an "Electricity" request only when the consumer number has at least 6 characters. After `send`, the loading indicator should be shown. When the callback arrives, whether it succeeds or fails, it should be dismissed before the response is handled.